The meet tests open the meet screen through a generic "started" path and press buttons with plain performClick. That is not how the host really reaches a meet, which is through an event's Join. The clicks also skip the app's normal tap handling. The tests, including the audio one, should open the meet the way the host does and tap controls the way a user would. Then they exercise the real flow against the company server's data.

Right now MeetAudioJobsTest gets its LiveMeetActivity from MeetScreen.started() and calls performClick directly on btn_voice and btn_speaker. It picks "Call using Internet Audio" through MeetScreen.clickItem. The sibling meet tests are moving to MeetScreen.fromHost(), which starts the meet as the host does through an event's Join. They are also moving to a shared tap helper from AppJobs and to MeetScreen.tapItem in place of clickItem. This test has to follow, or it will reference helpers that no longer exist under the old names. It would also run against a differently prepared meet than the others. Probably started() and clickItem are going away, so I will switch to the renamed helpers rather than keep thin aliases around.

The assertions stay the same. They check that LiveMeetManager's audio manager exists and that my roster is in the VoIP channel. They also check that tapping the speaker button flips speakerphone on both AudioManager and getMXAudioManager(). Only the way I get there changes. One point needs care. If tap does more than performClick, for example waiting for the main looper or checking that the view is enabled, the speaker toggle should still flip exactly once. The waitFor on joining the VoIP channel should still come before I read the "before" state, so that state is not captured too early.